The settings screen has no way out of its own. Once a user opens it from the header menu, the only ways to leave are the header's tabs. Those do not return to the screen the user came from. The settings screen should offer an Exit that takes the user back to whichever screen it was opened from. Without it, the settings feel like a dead end, and a touch-screen user loses their place.

Right now SetupMenuPanel builds a west column holding only the buttons panel, with one button per settings page, and shows the pages in the center. Nothing in it leaves the screen. The class already extends SettingsPanel, and I expect that to give it navigateBack() for returning to the screen stacked beneath it. That needs a look to confirm it pops back to the opener rather than to home. The simplest fix is a plain JButton labelled with LanguagePack's Exit text, whose action listener calls navigateBack(). I'll put it at the south of the west column, so it sits apart from the page buttons and isn't mistaken for another page. I'm not adding it through addButton or the action factory, because those are for buttons that select a page, and Exit doesn't select one.

The edge case is a stale back stack. If the user opens the settings, leaves by a tab, and opens the settings again, Exit must go to the tab's screen and not to an older one. The header tabs are meant to clear the stacked screens first, by going home before they switch. A test needs to find the button, so I'll give it a public name, EXIT_BUTTON, built from the class name. The test should open the settings, switch to the installation tab, open the settings again, and click Exit. It should then check that the installation screen is current.